The traffic message overview test fakes its server by planting canned JSON answers for the subscription lookup and the HAFAS message search. It should instead set up a real subscription through the app's API client and rely on the shared network data. That way it exercises the same path as the app.

Right now `anEmptyListOfMessagesSelectsTheSecondTab` sets `ZVVFCMService.pushIdPreference` to "push-1". It then stuffs `TicketingBackend.answers["getHafasSubscriptionFromUser"]` with a subscription to line zvv-4 and `HafasBackend.answers["himsearch"]` with an empty message list, and calls `HafasBackend.use()`. These hand-written payloads can drift from what the backend really returns. They also hide whether the subscription flow works at all.

I'll drop both backend imports. The test will register the subscription through `ApiClient.api.addHafasSubscription("push-1", mapOf("lineid1" to "zvv-11"))`, wrapped in `runBlocking` because the call is suspending. Tram 11 probably has no message in the network data the test environment serves, and a comment should say so, since the empty-list condition now depends on that data and not on an explicit stub. I still need to check that `AppTest` wires `ApiClient` to that data. The push id passed in must match the preference set just before. The test should still pin down that an empty message list selects the second tab once `viewModel.messages` is non-null.